The export screen's view model and the effects around it are hard to read and easy to misuse. Fields carry misleading names: the store is called garmentCache, the view model exposes a modelStore that is just itself, and the save-result effect keeps the UI state in a field called bitmap and the view model in one called imagePath. Save states are checked by raw ordinal numbers, and redundant casts and leftover locals clutter the code. Please give everything honest names and plain, typed access without changing behaviour. The goal is to keep future edits to the save and load flow from going wrong.

Today ExportViewModel keeps its AppStore in a field called garmentCache. The constructor parameters are named tryOnRepository and garmentStore. It also exposes a public modelStore field that points back at the view model itself, and the only reason for it is that loadResultBitmap calls viewModel.modelStore.currentModel(). resetState and save read the state flow through a raw MutableStateFlow local. They cast getValue() to ResultUiState every time and call a pointless getClass() before setValue. In the constructor, repository.currentResult.getValue() is cast to TryOnResult. None of this changes behaviour, but every name points somewhere it shouldn't. Anyone reading SaveResultEffect would think "imagePath" is a string.

I plan to rename garmentCache to store and the constructor parameters to repository and store. I'll drop the modelStore alias, since the view model already is the thing that answers currentModel(). I'd rather delete the alias than rename it, because keeping a self-reference field only invites another indirection later. The typed mutableState field already declares MutableStateFlow<ResultUiState>, so using it directly lets the casts go. The getClass() calls have no effect here and can be removed. In save, the local str becomes imagePath and is captured by the launch lambda as before. The order stays the same: check for a null path or SAVING, publish SAVING, then launch SaveImageJob. That way the re-entrancy guard still holds.

Callers have to follow. loadResultBitmap should call viewModel.currentModel() and viewModel.store directly. I'll also rename its locals (sessionModel, repository, claim, housekeeping) to modelName, store, copyPath and existing, and the comments that refer to slots get tidied too. SaveResultEffect gets fields uiState (typed State<ResultUiState>) and viewModel. It should compare against SaveState.SAVED and SaveState.ERROR instead of ordinals 2 and 3, and use Toast.LENGTH_SHORT instead of 0. The unused COROUTINE_SUSPENDED local and its import go away. DeleteAllEffect in settings has the same misnamed bitmap/imagePath fields, so it gets the same cleanup. Any other code reading garmentCache or modelStore still needs a look so it compiles after the rename.

The risk is the enum swap. I need to check that SAVED and ERROR really are ordinals 2 and 3 of SaveState, or the toasts change meaning. Tests should pin a few things. A second save() while SAVING is a no-op, and save() with a null imagePath does nothing. resetState sets IDLE and leaves the other fields unchanged. The effect toasts and resets only for SAVED and ERROR. A missing current result still puts the state straight into ERROR.